The geo binder in the publish screen should compile and behave correctly now that its view holder's containerView is nullable. It also needs to accept a missing location. When no location is picked, the field shows the "select geo" prompt instead of coordinates, and a detached holder should fail clearly.

PublishGeoBinder extends BaseLiveDataViewBinder with LatLng as its data type, yet bindData already takes a LatLng? and handles null by showing studio_select_geo. That documented null case does not match the generic parameter, so I am widening the type argument to LatLng?. The other problem is that both branches call viewHolder.containerView.findViewById directly. Judging by the `?.` and `!!` now used elsewhere, containerView is nullable, so those calls no longer compile.

I could write `!!` as IabGdprPrivacyContentPresenter does, or switch to `view` the way the login social binder does. I am choosing requireNotNull instead, so that a holder without a container throws IllegalArgumentException with a clear message rather than a bare NPE. I have not confirmed whether PublishGeoViewHolder exposes a non-null view, so I am not relying on one. A test should check both branches. A null LatLng should set the prompt string, and a real LatLng should set the text to formatLocation's output on publishGeoText.